The comments in the step switch of NativeSheetContent describe each branch by "ordinal". But the switch runs on the STEP_CASES lookup of the DocumentType ordinal, not on the ordinal itself. So a reader matches case numbers to the wrong enum constants. One comment also says ordinal 5 falls into the default branch and shows AdditionalInfoSection, which is misleading. The comments should speak of case numbers and name the steps they belong to where that helps. They should also say accurately what, if anything, reaches the default branch. Behaviour must not change.

The switch in this lambda runs on STEP_CASES[((DocumentType) this.state).ordinal()]. That is the when's switch map, and an explanatory note above it already says the cases are step numbers in that map, not the enum's ordinals. The comments further down contradict that note. They say "Ordinal 0 shows AdditionalInfoSection", "Only this ordinal passes the view model", "Ordinal 16 shows LoadingScreen" and "Ordinal 17 draws no screen". Anyone who takes them at their word and opens DocumentType counts to the wrong constant. The problem is only in the wording. The dispatch itself is fine.

The worst of these is the note before case 6. It says no case handles ordinal 5, so that value reaches the default branch and shows AdditionalInfoSection. The default branch's own comment repeats that it catches ordinal 5. Once the reader is in the right frame, the real question is whether any DocumentType maps through STEP_CASES to 5. I need to check STEP_CASES for that before I commit to the wording. I expect no step lands on 5, so no step reaches the default branch. It stays a fallback for values that never arrive. The comments should say that instead of suggesting that some document type silently ends up on AdditionalInfoSection.

I could rename the cases or rewrite the switch as a when over DocumentType so that ordinals stop mattering. But the task is explicitly to leave behaviour alone, and the switch is tied to the composer group keys passed to a0. Touching the structure risks changing what gets composed. So I keep every case body as it is and change only the prose. Where a case number stands alone, I add the step's name in parentheses: ADDITIONAL_INFO for case 0, SIGNATURE for case 16 and ACTIVATION for case 17. That lets a reader see the mapping without working through STEP_CASES by hand. I should confirm those names against the enum and STEP_CASES too, not assume them.

The list of branches that skip the view model lookup currently says "Onboarding, loading and activation". Case 16 shows LoadingScreen, but the step it belongs to is the signature step. So I write it as signature (loading), which names the step and keeps the hint about what appears on screen. The remaining uses of "ordinal" all become "case": the licence-step note, the default-branch note and the footer comment that lists 8, 16 and 17. The footer is still composed after every branch, and that remark stays true. The case 17 comment about navToActivation being invoked during composition describes what the code does, and I leave that part of it alone.

Nothing else in the file or project depends on these comments. No string, log message or identifier changes, and the case labels, a0 keys and calls stay byte for byte the same.

Since only comments change, there is no runtime behaviour for a new test to cover. The useful check is a test that walks every DocumentType value through STEP_CASES. It asserts that none yields 5 or any other value outside the handled cases, and that case 0, 16 and 17 map to ADDITIONAL_INFO, SIGNATURE and ACTIVATION. That pins down exactly the claims the corrected comments now make. If the enum gains a step later, it flags the moment the "no step reaches the default branch" statement stops being true.